The switch reports check changes as user-initiated only after a touch. Toggles from a keyboard, an accessibility action or any click that is not a touch are reported as programmatic. Also, the touch flag lingers after a gesture ends, so a later programmatic setChecked can be wrongly reported as user-initiated. Both cases should be reported correctly.

Right now `userToggled` is set on every touch event in `onTouchEvent` and stays set until the next check change consumes it. That causes two problems. A drag or a tap that does not toggle leaves the flag on, so a later code-driven `setChecked` is reported as coming from the user. And toggles that never go through `onTouchEvent`, such as D-pad, keyboard or accessibility clicks, are never marked as user-initiated.

I'll override `performClick` to set the flag before calling super. Every click path ends there, including the one a touch tap triggers. In `onTouchEvent` I still set the flag first, so the thumb-drag toggle that happens inside `super.onTouchEvent` is still caught. After super returns, I clear the flag on ACTION_UP or ACTION_CANCEL. I probably can't clear it from inside `performClick`, because on a tap that click is usually posted and runs after ACTION_UP. Tests should check that a keyboard or accessibility click reports user-initiated, that a programmatic `setChecked` after a gesture that does not toggle reports programmatic, and that tap and drag toggles still report user-initiated.